Nothing in the tests checks what happens when a social login fails. If a saved social account cannot be logged in at start-up because its binding is temporarily missing, the storage's timer should keep retrying and report success (event 9526 with true) once the binding comes back. Without a test, a regression that drops the retry and leaves the player logged out would go unnoticed.

CloudStorageTest already starts PluginMgr, whose login runs on CloudStorage's timer, then starts CloudStorage again as a fresh instance to mimic an app restart. Existing cases check events like 9521 and 9523 and the stored game storage. No case covers a social login that fails first and succeeds later. The retry probably already happens on the timer, so I only need a test. The risk is a change that treats one failure as final and never tries again.

I register with registWithSocial using a sample id. Then I make the next login fail. The binding lives in YFAuthAgent's private static socialBindings map, so I reach it by reflection with an unchecked cast. I copy the map and clear it, which is better than mocking the agent because the real lookup path still runs. Next I call forgetCloudStorage() and start a fresh instance through onApploctionCreated with PluginMgr's application. After a short wait I assert that "PluginMgr.OnReceiveEvent(9526|true)" has not been sent, which proves the first attempt really failed. Then I restore the bindings and wait with awaitMessage for "9526|true", which shows the timer tried again. I need to add imports for assertFalse, HashMap and Map. Because the map is static, it must be refilled before the test ends so it does not leak into other tests.